Saving the user's profile fails when the camera item holds no picture. Someone who fills in name, email and the other fields but never takes a photo should still have those fields saved; today the save stops at the picture instead. The saver also needs to keep working now that the form screen, the canvas it extends and the items' label field are being renamed across the project. The wanted outcome is a profile save that writes every text and choice field under its item's key, stores the photo only when a 60x60 image exists, and skips it otherwise.

Right now `ProfileSaver` takes a `ProfileScreen` callback and casts it to `FormCanvas` to reach the `items` vector. It walks the items. For each text box it records too-short values in `invalidFields`: under 3 characters for name, surname and password, under 6 for email and phone. It writes the value anyway, keyed by `textBox.str`. For a `CameraPreviewItem` it reads `imageItem.image` and, only for a 60x60 image, packs the 3600 ARGB ints into bytes. Selection lists write the marked option's label, or else the first option's label, keyed by `str`.

The crash comes from the camera branch, which calls `image.getWidth()` without checking that an image exists. When the user never takes a picture, `imageItem.image` is probably null. That check then throws, and the loop never reaches the fields after it. The fix is to test `image != null` in the same condition as the size check. A missing image then falls into the existing `else { continue; }`, just like an image of the wrong size. I prefer this to loading a default picture. The code already treats "no usable 60x60 image" as "store nothing", and writing a placeholder would put bytes in the profile that the user never chose.

The rest is keeping up with the renames happening around this class. `BluetoothContactAdder` is moving to a `FormScreen` callback cast to `SelectableCanvas`, and it sets `text` on its items instead of `str`. `TimelineCanvas` now reads `SelectableCanvas.scrollBarWidth`. So here the field and constructor type become `FormScreen`, the cast becomes `SelectableCanvas`, and every key read moves from `.str` to `.text`. That covers the text box keys, the image key and both selection-list paths. None of the validation thresholds or the write logic change. I still need to check that every caller that builds a `ProfileSaver` passes something that is both a `FormScreen` and a `SelectableCanvas`. The cast only fails at runtime.

Edge cases: a null image and a non-60x60 image must both skip the camera item without stopping the loop. A 60x60 image should still produce 14,400 bytes under the item's `text` key. A selection list with a marked option writes that label and skips the shared write through its own `continue`. An unmarked list falls back to the first option's label. Too-short values are still recorded in `invalidFields` and still written.

A test should open the profile form and fill in the text fields. It should leave the camera item empty, run the saver, and check that `DataStore` now holds each text value under its key name, such as "name" or "email", with no exception. A second case should supply a 60x60 image and check that a 14,400-byte value is stored under the image item's key.